When the select-entity step looks up a business object by ID ignoring case and no row matches, it fails with a bare IndexOutOfBoundsException. It should instead raise the same "business object not found" event that a find by primary key raises, so callers and logs get a consistent, meaningful error.

In the case-insensitive path, SelectEntityFatom runs a query with " WHERE lower(boID) = lower(?)" against boName and then takes lst.get(0) unconditionally. If several rows match, the first wins, which is acceptable. If nothing matches, get(0) throws IndexOutOfBoundsException. That exception says nothing about which entity or id was missing, and it does not match how a find by key reports a miss.

I want to check the result for emptiness before indexing and raise the technical error event 10500001 through TechnicalEventSupport, passing id and boName along with the logger. The find-by-key path probably uses that same event. Raising the event should throw, so get(0) is never reached. I still need to confirm that raiseTechnicalErrorEvent always throws, because otherwise the old exception would follow it. A test should look up an id that has no row and assert the event code and its parameters. It should also check that a match in a different case still returns the entity.